The RowItem contract is half-converted: it declares `id` as a property, but every other attribute is still a Java-style getter function. Implementers like Recording and PageLink therefore have to write `override fun getTitle()` and similar, and `getId()` does not match the interface's `val id`. Every row item should expose its simple attributes as read-only Kotlin properties, so implementers and callers read naturally and the contract is consistent. The subtitle stays a call because it needs a context and a presenter area.

RowItem today mixes styles. `id` is a `val`, while outputType, title, summary, cover, background and badge image URLs, and the blur flag are `getX()` functions. Recording overrides all of them as functions, including `getId()`, and that fits poorly with a property in the interface. I want every parameterless accessor in RowItem to be a `val`. Only `getSubtitle(context, presenterArea)` stays a function, since it takes arguments and may return null.

In Recording, each override becomes a property with a custom getter that keeps the same expression. The id is still the eventId, outputType is still NPVR_RECORDING, and both image URLs are still the secure prefix joined to the sixteen-nine image. Several of these getters rely on type inference, so I need to check that `epgProgramFull.description` and `title` come out as non-null String to match the interface. I want computed getters rather than stored values, so nothing is captured at construction and the data class's equals and copy are unaffected. In the same area, `adaptedPlayingUrl.isValid` becomes a call `isValid()`. That probably means PlayingUrl declares it as a function, and I need to confirm that.

Other implementers need the same treatment. PageLink moves to properties with identical values, and ChannelPackage and any remaining RowItem classes and callers still need a look. A test should pin down Recording's id, outputType, title, summary and URLs. It should also check that `playingUrl` falls back to `playingUrlHttp` when the adapted URL is invalid.